When looking up a venue's Google Places destinations fails in the destination events screen, the error is only logged and the user sees nothing. Failures here should go through the view model's normal load-error handling, so the screen can show an error instead of silently stalling.

In loadVenueEvents, the call to destinationRepository.getGooglePlacesDestinations is subscribed with subscribeObservableAndLogErrors. That helper handles success by calling onVenueLoaded, and judging by its name it only logs errors. So a network or lookup failure never reaches onLoadError, which the view model already uses for failed loads. The screen probably stays in its loading state with no feedback. I want failures to take the same path as other load errors.

I will switch to autoDisposeObservable().subscribe with explicit success and error lambdas. The error lambda forwards the throwable to onLoadError. autoDisposeObservable is already imported and fits the subscribeOnIo/observeOnObservable chain, so the subscription stays tied to the view model's lifecycle. This is the only use of subscribeObservableAndLogErrors in the file, so its import goes too. A test should make the repository emit an error and check that onLoadError's effect appears. It should also check that a successful emission still reaches onVenueLoaded with the same placeId, title and userSearch.